The login switch pages and other page fragments that extend BaseUCFragment need to call its keyboard helpers as plain methods: setting the last input and the view to keep above the keyboard, asking whether the layout is right-to-left, and overriding whether the page shows as a dialog. Today those calls do not build against the base class. Separately, looking up the display manager should not crash when the system service is missing or is not a DisplayManager, since the field is already nullable.

BaseUCFragment exposes lastVisibleViewOpenedKeyboard and lastEditText as properties whose setters forward to scrollerViewHelper. isRtl is a lazy property, and isDialogStyle is an open property with a getter returning false. The notch handling reads isDialogStyle to decide whether to pad mRootView with the safe inset in landscape. The subclass pages, such as BaseLoginSwitchFragment and its pages, probably call these in method form: setLastEditText(editText), setLastVisibleViewOpenedKeyboard(view), isRtl(), and override fun isDialogStyle().

I'll keep the properties and add small protected functions beside them. Each function needs its own @JvmName, because the JVM signatures would clash with the property accessors setLastEditText, setLastVisibleViewOpenedKeyboard and isRtl. The setters simply assign the property, so they still reach scrollerViewHelper. For isDialogStyle, having both a property and a function is pointless, so I'm turning it into an open function and updating the notch call site to isDialogStyle(). That makes every existing override written as a property a compile error. Those overrides need to become function overrides, and I still need to look for them in the project.

The displayManager lazy uses a hard cast. If getSystemService returns null or an unexpected type, it throws, even though the declared type is DisplayManager?. Switching to a safe cast yields null instead, matching the below-JELLY_BEAN_MR1 branch. Tests should pin down three things. A subclass returning true from isDialogStyle() must skip the landscape safe-inset padding. setLastEditText must land in scrollerViewHelper.lastEditText. isRtl() must agree with the lazy property.